The setters on Feedback and the other model classes take parameters with meaningless names such as str, j, list, z and d. IDE hints and call sites therefore show no meaning. Each setter parameter should carry the name of the field it sets, and behaviour should stay exactly the same.

Right now each setter in Feedback takes a throwaway name and assigns it to the field without qualification. For example, setFeedbackDate(long j) assigns feedbackDate = j, and setUserEmail(String str) assigns userEmail = str. The same pattern repeats in DailyReport, AppInfo, ReportDetail, ReportData and DashboardData. Nothing is wrong at runtime, but the signatures read badly. Parameter hints show "str" instead of "userEmail".

The fix is to rename each parameter to match its field and assign through this. Without that qualifier, the new parameter would shadow the field and the assignment would do nothing. The setter names, visibility and types stay unchanged, so no callers need touching. AppInfo's setLive sets isLive, so its parameter becomes isLive too. In ReportData, setCountriesList keeps its list parameter for now; I can tidy it separately. Given the shadowing risk, a test should set each field through its setter and read it back through the getter.